The inventory management screen has several glitches. When a search, refresh or filter reset starts a new load while an older request is still in flight, the late response gets merged into the fresh list, causing duplicate or wrong rows. Tapping search with an empty box wipes the list without reloading it. Opening the brand filter before brands have loaded crashes the screen. Resetting the in-time or out-time filter in the popup also silently clears the other filter. Each action should only affect what it targets, and the list should always match the latest query.

Right now every path that resets the list (reFresh, clearing the keyword in the text watcher, the search button) clears inventoryData, sets page to 1 and calls getDataFromNet. The OkHttp callback then parses the response and appends its data. Nothing ties a response to the load that requested it. If a slow request from an earlier page or keyword arrives after a reset, its rows get added to the new list. The search handler also clears inventoryData and resets page before it checks whether orderNumber is empty, so an empty search leaves a blank list with no request sent.

To fix the race I want a generation counter, listVersion, that goes up every time the list is cleared for a new query. getDataFromNet captures the current value in a final local, and onResponse returns early if the value has changed since. I could cancel the OkHttp call by tag instead, but a counter doesn't depend on how the requests are tagged and also covers a response that is already being delivered. Paging loads don't bump the counter, so load-more responses for the current query still append. For the search button, I move the page reset, the clear and the bump inside the non-empty branch, so an empty search does nothing. I also need to check that the error callback doesn't update UI state for a stale request.

selectWindow loops over brandList with no null check. brandList is probably filled asynchronously by getSelectName, so opening the popup early throws. If brandList is still null I'll call getSelectName and return rather than show an empty popup. The user will probably have to tap again once it loads. Whether getSelectName opens the window itself still needs a look.

In the time popup, the reset button clears both warehousing and exWarehouse whatever the type is. Each field should only be cleared in its own branch of the type check.

Tests should cover these cases: a stale response after a refresh is ignored, an empty search keeps the existing list, opening the brand popup with null brands doesn't crash, and resetting the in-time filter keeps the out-time filter.